The resit checkout test only checks that cancelling payment opens the failure page. When a payment on the resit screen is cancelled, the failure should also be logged, and the test should check for that. This would catch a regression where the failure is never recorded.

Right now resitCheckoutCancelledShowsFailed opens screen 62, ticks the first checkbox, presses submitButton and calls cancelCheckout with "RESIT". Judging by the doc comment, that helper only confirms that the failure page opens. A cancelled resit payment should also leave a logged failure, and nothing here asserts that. If the logging stopped happening, this test would still pass.

I'll switch the call to cancelCheckoutAndExpectFailure and add "the failure is logged" to the doc comment. I still need to look at that helper. It has to exist elsewhere in this class or in AppTestBase, and it probably cancels the checkout and then asserts both the failure log entry and the failure page. I'm not going to put a logging assertion inline in this one test, because the helper keeps the check the same across the other checkout tests. The test should fix both results for the "RESIT" flow: a logged failure and the opened failure page.